Parameter and exception variable names in this code come from their types, for example `charsequence` and `ioexception`. That makes the code hard to read. The goal is names that say what each value means: the search query and the caught exception. This is a readability cleanup with no change in behavior.

Right now the AddressSearchTask constructor takes a CharSequence named `charsequence` and stores it as `query = charsequence`. Its catch block binds the IOException to `ioexception` and then wraps it in a DataException that carries the localized geocoder error string. Both names repeat the type and say nothing about the role. I'll rename the parameter to `query`. Because it now shadows the field, the assignment has to become `this.query = query`, or the field would never be set. The catch variable becomes `e`. The message lookup and the wrapping stay as they are.

The same `ioexception`-style naming shows up in other classes. ThemeInfo and ThemeDownloader have it, and probably more. I'll rename those catch variables to `e` too so the convention is consistent. None of this changes behavior. The one thing worth pinning in a test is that the constructor still sets the `query` field, because the shadowing is the only real risk.